The nullable-value helpers putNullableBoolean, putNullableInt and putNullableString take their JSON builder under an unclear type name, e7.r_2. Other code is moving to the readable kotlinx.serialization names, so these helpers should accept the readable JSON object builder type. That keeps callers that build request bodies type-consistent.

Each of the three helpers checks that the writer is non-null, then calls writer.b with the key and a JSON primitive produced by e7.i_2.a, b or c from the possibly-null value. The parameter type is not the only problem. Callers such as toJsonString and searchUrl now build bodies with kotlinx.serialization.json.JsonObjectBuilder, so the helpers have to take that type or those calls will not match. I am changing the parameter type only. The null check, writer.b and the e7.i_2 factories stay as they are, even though searchUrl shows that b on the renamed builder corresponds to put.

Null values still go through e7.i_2, which probably produces a JSON null and does not skip the key. A test should build an object with a null Boolean, Integer and String and check that each key is present with a JSON null. It should also check that searchUrl still encodes numberOfTopResults, searchTerm, offset and limit. Any remaining callers that pass e7.r_2 still need a look.